Opening a web page tile whose settings include an SSO template shows the page unsigned, just like any ordinary web page. Such pages should sign the member in through their provider and open with the member's token and credentials, so portal tiles work without a second login.

Right now screenIntent sends every WEB_VIEW module to ActivityWebView, whatever the module's settings hold. The SSO-capable screen, SSOActivityWebView, does exist, but the launcher never routes to it. So a member portal tile configured with an SSO template opens as a plain page. I'll keep the single WEB_VIEW case and pick the activity from the module: if it is a WebModule whose ssoTemplate is non-null, use SSOActivityWebView, and otherwise fall back to ActivityWebView. The instanceof check matters because a WEB_VIEW module may not be a WebModule, and those should keep the old behaviour.

ActivityWebView's applyInjectJs hook also has to change. The SSO screen fills the member's credentials into the inject script before the page opens, so copying injectJs into customScript moves to the caller, and applyInjectJs becomes an empty hook the SSO screen can override. A test should open the portal tile with no member and check that the provider login opens for a result. After the login reports success, the page should load the sso URL with the member's token. Once the page finishes loading, the injection script should run with the username and password filled in.